The profile section fragment no longer compiles against the current base fragment and view-binding APIs. Its toolbar binding names no view id, its type argument is a bare Any, and its title property doesn't match what the base class expects. It needs to build again and show the profile title in its toolbar.

Right now SCProfileSectionFragment extends ToolbarFragment<Any>. It marks its toolbar field with a bare @BindView that carries no resource id, so ButterKnife has nothing to bind. It also overrides a non-null titleRes: Int. Surrounding modules are being moved onto new navigation and listing-view packages, and the base fragment probably now wants a State<*> type argument and exposes a nullable titleResId: Int?. If so, the old override no longer overrides anything and the generic argument no longer fits the bound. I'll change the type argument to State<*> and bind the toolbar with ResourceIds.toolbar, which other code in this feature already imports. I'll rename the override to titleResId returning Int?, still backed by R.string.profile_title.

Widening the type to Int? still lets me return a concrete id, so the title behaviour stays the same. It's worth checking that ResourceIds.toolbar is a compile-time constant, because annotation arguments require one. I should also check that no other subclass or caller still refers to titleRes. A quick check should confirm the toolbar binds and shows the profile title.